The crop screen drives its panel through its own controller, while a separate crop animation class already exists for the same panel, so the two can drift apart. The crop panel should be shown and animated through that one class, with the same visible behaviour.

Right now CropUseCase lazily builds a CropPanelController from viewBinding, cropBinding and photoEditor. When it opens the panel, it first stores the crop root in editorState.activity.currentPanelView so animatePanel can clear it later. It then calls showCropPanel and finally applyEditStep(EditType.CROP, null). CropAnimUseCase, which holds panelVisible, takes an EditorScope and a PhotoEditorViewController, so CropUseCase cannot build it from what it has. I considered keeping CropPanelController as a thin delegate, but that still leaves two types for one panel. Instead I'll change CropAnimUseCase's constructor to take a PhotoEditor, build it in panelController, and call its show method.

The ordering must stay as it is: currentPanelView is set before showing, and the crop step starts only after the panel is in place. Every place typed to CropPanelController needs its type changed as well. That includes the RemoveConstraintAnimatorListener constructor and the IndexedSupplier secondary constructor, and probably other callers I still need to check. A test should confirm three things when crop opens: the panel becomes visible, currentPanelView equals the crop root, and applyEditStep is called with CROP after the show.